Removing selected items from one playlist also removes the same items from every other playlist that contains them, so unrelated playlists lose entries and their stored totals go stale. Removal should affect only the playlist being edited. The compiled statements used when adding and removing items should also be released once they are done with.

The delete method compiles "delete from PlayListDetail where id=?" and binds each detail id into it. The id column is the item's id, not _id and not playlist_id. So any row carrying that item id goes, whatever playlist it belongs to. Afterwards only this playlist's total is recounted, so other playlists are left with missing rows and wrong counts. The fix is to add playlist_id to the WHERE clause and bind playlistId first, then the item id on each pass of the loop. I am not switching to a match on _id, because callers pass item ids, and keying on playlist plus item id keeps that contract. The recount after the loop stays as it is, and it is now correct because only this playlist changes.

Neither this statement nor the insert statement earlier in the file is ever closed. I close both in their finally blocks, before endTransaction. A test should put the same item into two playlists, delete it from one, and check that the other playlist still has the item and its total is unchanged. It should also check that an item appearing twice within one playlist disappears completely from that playlist.